The refer-a-friend slot content (the 24 dp gap used as item content, and the "my referrals" title with its tinted chevron used as the text-button content) is written as a raw three-argument function. It drives the composer by hand, checks change bits itself and calls helpers with unclear names. It is hard to read, easy to break and can't be passed where a normal composable row slot is expected. It should be ordinary Compose code that callers can hand to row-scoped slots, and it should look the same as now.

Today ReferAFriendSlotContent implements Function3<Any, Composer, Int, Unit> and picks what to draw from the kind it was built with. For kind 0 it tests whether the bits 0x11 of changed equal 16 and whether the composer reports it can skip. If both hold it skips. Otherwise it calls a helper with an unclear name, okhttp3.internal.platform.d.m, passing 24, which reads as a 24-unit spacer. Any other kind goes through the same skip test, then draws the my_referrals string with a Material text call that takes a long list of positional defaults and a style built from AppTypography.titleLargeTextStyle with the color z.f. After that come a 4-unit gap and the ic_chevron_icon painter at 8 in size, tinted with the same color through a filter that branches on SDK 29. The chevron's content description reuses the my_referrals string.

All of this is hand-written composer plumbing: casts to a concrete composer type, magic $changed masks, default bitmasks like 65534 and 16777214, and blend mode passed as the number 5. None of it says what it means, and it ties callers to a Function3 shape instead of a composable lambda. I'd rather state the intent and let the Compose compiler produce the skipping and defaults.

So I make invoke a @Composable operator taking RowScope and drop the Function3 supertype. The companion's ITEM_CONTENT and TEXT_BUTTON_CONTENT become @Composable RowScope.() -> Unit values that build the matching instance and invoke it with the receiver. They stay @JvmField so existing static access keeps its shape. Kind 0 becomes Spacer(24.dp) from com.welbezo.shared.utils. The other branch becomes Text with stringResource(R.string.my_referrals) and AppTypography.titleLargeStyle.copy(color = color), then Spacer(4.dp), then Image with painterResource, Modifier.size(8.dp) and colorFilter set to ColorFilter.tint(color, BlendMode.SrcIn). One color value still feeds both the text and the tint, so they can't drift apart. I use Color.White, which is probably what z.f held; I need to confirm it against the current rendering.

I considered keeping the SDK 29 split, since the code suggests the platform path matters. Both branches take the same color and mode 5, though, and mode 5 in Compose's BlendMode numbering is SrcIn. ColorFilter.tint already handles the platform difference internally, so a single call gives the same result. I also considered keeping the manual skip check, but the compiler generates an equivalent check for a @Composable function, so doing it by hand only adds risk.

Other things have to move with this. Every caller that used these objects as a Function3, or passed them through a raw composable-lambda slot, needs a look so it passes the new RowScope lambdas instead. The typography name also changes from titleLargeTextStyle to titleLargeStyle, matching the *Style naming used elsewhere such as titleMediumStyle, so I have to make sure that property exists in AppTypography. The RowScope parameter goes unused inside invoke. That's acceptable, because it only exists so the class fits row slots. Any kind other than 0 still falls through to the title-and-chevron branch, as before.

A test should render TEXT_BUTTON_CONTENT inside a Row and check three things: the my_referrals text appears, an image with the same content description is present at 8 dp, and the text color equals the tint color. A second check renders ITEM_CONTENT and confirms it contributes a 24 dp width. A screenshot comparison of both slots would catch any change in the tint or spacing.